The player-based timeline renderer uses field and parameter names that say the wrong thing. The PlayerFactory is called "renderer", the map of per-item players is called "holders", and the track list is called "items". This makes the class hard to read next to the renderer it mirrors, and easy to misread, because "items" clashes with the placed items it handles. The names should describe what each thing is: the factory, the players, the tracks. Behaviour must not change. The sibling view-based renderer and its callers should use matching names.

Right now PlayerRenderer keeps three fields under names that hide what they hold. "renderer" is a PlayerFactory<I>, which onBegin asks for a new Player. "holders" is the Map<Integer, Player> keyed by item.getKey(). onBegin fills it, renderWeighted reads it to play the clips, and onEnd reads it to stop a player and then removes it. "items" is the Iterable<T> of tracks that play(long) passes to renderAt. The class already extends a TimelineRenderer and has its own renderer role, so a field named "renderer" that is really a factory is confusing. "items" also reads like the PlacedItem<I> objects the callbacks receive.

This is purely a rename, so the plan is mechanical. I rename the fields and the constructor parameters to factory, players and tracks, and update every use. The order inside onBegin stays as it is: prepare, then put. The order inside onEnd also stays: stop, then remove. I am not touching the null-handling or the cursor setup. The view-based TimelineRenderer has the same naming problem with PlayerHost, so it gets host, players and tracks. Its call site in VideoPreview.start should use a host parameter so the names line up. While I'm renaming, countTransitions in TimelineComposer actually counts ImageItem instances, so it should become countImages, with its local variable renamed to match.

No behaviour changes, so existing tests should pass untouched. The useful check is that it compiles and that a begin, render, end sequence still creates, plays, stops and removes one player per key.